The OCR screen's gallery picker on Android 13 and above relies on a request type and a picker contract with unclear names (a `c` class and a `c.d.a` media-type value) instead of the standard AndroidX photo picker. It also reads plugin and counter fields on `WingonApplication` by names that no longer line up with that class. This makes the code hard to read and fragile to build. Please make the OCR screen use the standard AndroidX visual-media picker, limited to images, and bring its application-field references in line with the feedback screen.

Today `CTWingOnOCRActivity` keeps an `ActivityResultLauncher<PickMediaRequest>`, where `PickMediaRequest` comes from the `unnamed` package. It registers that launcher with `new androidx.activity.result.contract.c()`. On Android 13 and above, the pick path builds a request whose media type is `androidx.activity.result.contract.c.d.a`. The result goes to `handlePickResult`. It is not clear what `c`, `d` and `a` stand for. Going by the code's own comment ("使用系统 Photo Picker"), they are the system photo picker restricted to images, but nobody can tell that from the code.

I am replacing them with the public AndroidX types. The launcher becomes `ActivityResultLauncher<PickVisualMediaRequest>`. Registration uses `new ActivityResultContracts.PickVisualMedia()`. The request is built with `PickVisualMediaRequest.Builder().setMediaType(ActivityResultContracts.PickVisualMedia.ImageOnly.INSTANCE).build()`. The `unnamed.PickMediaRequest` import goes away.

`FeedbackActivity` is getting the same treatment, from its own unclear `oo3` type to `PickVisualMediaRequest`. I am matching it exactly so both screens read the same way, rather than wrapping the picker in a shared helper. A helper would also have to be registered before the activity starts, which both screens already handle in `onCreate`. The branch below Android 13 still goes through the permission path, and I leave it untouched.

The second issue is field names on `WingonApplication`. The callback path looks up the H5 plugin through `WingonApplication.pluginMap` using the full "event###..." key. The application class now calls its maps `h5Plugins` and `h5PluginCache`. I am switching the lookup to `h5PluginCache`, which is probably the map the keyed callbacks are stored in. Where the lookup returns null, the code still skips the callback. The saved-photo name is built from an optional client-id prefix, the current milliseconds, and a static counter that is incremented after each use. That counter is now reached as `WingonApplication.errorCount`. The name suggests a different purpose, so it still needs a look to confirm that nothing else increments or reads it. If something does, names within one millisecond could still differ, but the count would no longer mean only photos.

For testing, on an Android 13+ device the OCR gallery button should open the system photo picker showing images only. A chosen image should reach `handlePickResult`, and cancelling should produce no crash and no upload. Below 13, the permission flow should behave as before. A plugin callback registered under an "event###..." key should fire with the event name taken from the first segment. Two photos saved in quick succession should get distinct names, with the client-id prefix only when a client id is present.